SamsungPayResultHandler still validates the Samsung Pay token and zip code through NullChecks. The rest of the codebase is moving its parameter null checks to a single shared helper. This handler should use that same helper so the code doesn't carry two competing check utilities.

Right now the handler casts its two arguments to String as samsungToken and zipAddress. It checks each one with NullChecks.checkNotNullParameter, then writes them into the captured intent as "samsung_payment_token_result" and "samsung_payment_zipcode_result". The check itself is fine. The problem is that it goes through NullChecks, while presenters, factories, executors and value classes across the project are switching to Preconditions3.checkNotNullParameter. The sibling classes in this uspayments package are switching too, with the same import swap. Leaving this file alone would keep a dependency on a helper that is being phased out.

The fix is a mechanical swap. I replace the import and both calls, and keep the parameter names "samsungToken" and "zipAddress" exactly as they are so any failure message still names the same parameter. Preconditions3 probably behaves the same on null arguments, but I still need to confirm that. The remaining NullChecks users need a look too, since NullChecks can only go away once none are left. A test should pin down two things: a null token or zip still fails before the intent is touched, and valid values still land under both extra keys.